Several response and model classes, AdditionalEducation among them, expose their values only through generated getters. Code that reads these values as plain public fields by name cannot reach them. The properties that code relies on should be readable as public fields, and JSON parsing and parcelling should keep working.

Each of these data classes is a Moshi model (`@JsonClass(generateAdapter = true)`) with constructor `val`s. On the JVM, Kotlin compiles each `val` to a private field plus a public getter. For AdditionalEducation, code that wants `directionOfStudyName`, `issueOrganization`, `issueDate` or `fileDiploma` as fields cannot get them. I mark exactly those properties with `@JvmField`, and the ones the field-based readers need in the sibling models. `id` and `diplomaType` stay as they are, since nothing there needs them as fields. I prefer this over hand-written accessors or a wrapper because it changes only the JVM shape, not the Kotlin API. Kotlin callers, the Moshi codegen adapters and the hand-written `writeToParcel` all keep compiling against the same property names.

The catch is that `@JvmField` removes the getter. Any Java caller still using something like `getFileDiploma()` on these properties will break. I need to search the Java sources and switch those calls to field reads. The `@Parcelize` classes, such as MonitoringDevice, should still parcel correctly, though that is worth confirming. A test should check three things: each annotated property is a public field; a JSON payload still deserializes into AdditionalEducation with those values; and a Parcel round-trip preserves them.